Several fixer and action-plan tests each carry their own copy of the nested try/catch that closes a reader or file stream while ignoring the IOException. This should be consolidated so every test closes its input the same quiet way, in one place.

In NoOSMEPFixerTest, after DSCLIParser.parseResources reads the DCM resources, the finally block closes the BufferedReader. It wraps the close in its own try/catch that swallows IOException with only a comment. FixerManagerTest, NoServerRelatedToOSRuleFixerTest, DCMToMEActionPlanTest10 and CrossLayerActionPlanTest repeat the same pattern. One of them, NoServerRelatedToOSRuleFixerTest, logs a warning instead of staying silent. ConsistencyTestCase already has closeQuietly(Closeable), which null-checks and closes. But it is protected, and NoOSMEPFixerTest extends FixTestCase, so the helper is probably out of reach there.

I will make closeQuietly public and call it statically as ConsistencyTestCase.closeQuietly(reader). I prefer this to copying a second helper into FixTestCase. Subclasses of ConsistencyTestCase can call it directly. With that, the java.io.IOException import becomes unused and goes, and test.ddf.ConsistencyTestCase gets imported. Closing the reader still closes the underlying stream, so behaviour does not change. A check only needs to confirm that the test still parses resources and the file gets closed.